The in-app update download from the login screen's version button handles failure badly. When the server answers with an error such as a 404, or when the download folder on external storage cannot be created, the user gets no clear explanation. A broken or partial APK may be left behind or handed to the installer. A failed download should replace the progress dialog with a message that begins "下载失败:" and gives the reason: the HTTP status, or "无法创建存储位置!". No APK should remain and no install should start. A successful download should leave the progress bar at 100.

Today the version button on the main activity starts a download into HKDownload/HKStocktake.apk under external storage. It shows a ProgressDialog with the release notes, and when the file already exists and matches it goes straight to the install intent. The success path works. The failure paths probably just leave the progress dialog up, or drop a truncated file that the next click treats as a valid APK and hands to the installer. The user never learns why nothing happened. I also want the progress to actually reach 100 on success, not stop at some earlier value.

I will make the download job report its failures. A non-2xx response should close the progress dialog and show a plain dialog saying "下载失败:[404]", using the real status code. Any file already started should be deleted, so the cached-APK check on a later click finds nothing. Creating the storage folder should be checked before any network work starts. If mkdirs fails, for example because a path component is a regular file, the same kind of dialog should appear with "下载失败:无法创建存储位置!". That check happens on the main thread, so it can show the dialog at once without a background round trip. A second click must hit the same check again rather than remember a half state, and neither path may start the install activity. I prefer one shared failure dialog over toasts, because the existing tests already read dialog messages and a dialog stays on screen.

The tests should pin down each case. On success, the ProgressDialog's progress is 100. Pointing Config.URLServer at a missing path should produce the 404 message and leave no APK file. Setting the external storage directory under a temp file via ShadowEnvironment should produce the storage message on two clicks in a row, with no started activity. I still need to check how the URL is built from Config.URLServer, so that "/none" really yields a 404 from the test server.